ConnectSource declares observeConnectionStatus as returning h1_2, an opaque type whose meaning is unclear. Callers can't tell it's a coroutine flow. The return type should be a standard kotlinx Flow, consistent with the other source interfaces, so callers can use ordinary flow operators.

Right now ConnectSource's observeConnectionStatus(int) returns h1_2, imported from wl. Nothing in the name tells a reader what that is. The other members already use readable types: Unit and Continuation from kotlin, and PaginatedEndpoint. The same opaque wl.h1_2 type is also used in CategoriesSource, FenlaRenDataSource and TeamInfoSource, and in collector wrappers like EventSeriesInfoFlow, all of which need to move to Flow together. If only this interface changed, implementations and consumers would no longer match.

I'll replace the import with kotlinx.coroutines.flow.Flow and declare the return type as a raw Flow, the same style as the sibling interfaces, rather than inventing a typed wrapper. Whatever implements ConnectSource probably still returns the old type and needs a look. Callers that collect the status must also be updated to Flow. A test should check that the implementation returns a Flow that emits status updates for the given id when collected.